Business card logging calls pass bare numbers like 6 and 3 as the log level. A reader cannot tell which severity each call means. The wanted outcome is that every call states its level by name, so intent is clear and later changes cannot silently pick the wrong level.

In this listener, onWeChatClick and onLinkedInClick call LoggerHolder.log with the literal 6 as the first argument. The same pattern appears across the business card dialogs, list views, switch view and ProfileView. Those files use 6 for routine events and 3 inside catch blocks and in ProfileView's wrong-url image branch. The number means nothing at the call site. It only works because it matches whatever LoggerHolder expects, so someone reading or copying the code has to guess the severity.

I'll replace 6 with LogTag.LEVEL_INFO and 3 with LogTag.LEVEL_ERROR. I still need to check that these constants hold exactly 6 and 3, so the behaviour stays the same. I'm keeping them on LogTag rather than making a separate enum, because LoggerHolder.log probably takes an Int and a new type would change its signature. The other arguments, "unknown_file", "unknown_method", 0, stay as they are. No test is needed beyond confirming that the constant values match the old literals.